Screen-measurement, bitmap-cropping and rectangle-geometry helpers are spread across several small utility classes (ImageUtils, GeometryUtil), and callers such as the mirror editor, the blur view and the sticker code each reach into a different one. This makes the helpers hard to find and keeps near-dead classes alive. The goal is for these call sites to use one shared helper class, so the older utility classes can be retired. Behaviour must not change: mirror tiles should still be sized to half the real screen width, and cropping, sticker scaling and rotation should work as before.

In MirrorFragment, each mirror layout branch resets its four tiles (topLeftMirrorView, topRightMirrorView, bottomLeftMirrorView, bottomRightMirrorView). For each tile it calls releaseView, then setViewHeight with ImageUtils.getRealScreenWidth() / 2, then setBitmap with either the source or the flipped bitmap, then setViewListeners. The only dependency on ImageUtils in these blocks is that screen-width lookup. BlurVagueView uses the same class for cropBitmapRecycle, and the sticker classes use GeometryUtil for scaling and rotating rects. Those calls are all moving to AppPrefsUtils, which the sticker code already imports. So this fragment has to follow, or it will keep pulling in a class that is being retired.

The smallest correct step is to change only the receiver of getRealScreenWidth. The division by 2, the order of release, sizing, bitmap and listener calls, and which tile gets the mirrored bitmap all stay exactly as they are. I could add a local helper or cache half the width in a field, since the same expression repeats for every tile. I won't. The value comes from a "real" screen measurement that could change with configuration, and caching it would quietly change when it is read. Keeping the calls inline also keeps this a pure move.

I still need to check every other use of ImageUtils in this file, including branches I am not touching here, because any leftover call keeps the dependency alive. The imports need a look too: AppPrefsUtils may need importing here, and the ImageUtils import should go once nothing uses it. The AppPrefsUtils method must return the same integer value the old one did, so the integer division by 2 gives identical tile heights.

A test should check that, for each mirror mode, every tile's view height equals half the real screen width. It should also check that each tile still gets the source or mirrored bitmap it got before. This should hold in both the four-tile layout and the layout that sets bottomHalfLayout's params.